The chat activity test and the looper pager adapter test each carry their own hand-written polling loop. Each loop sleeps and idles the main looper until a condition holds or a time limit runs out. The loops differ slightly in their bounds and in whether they assert at the end, and the copies make the tests harder to read and keep consistent. The tests should share one waiting routine so that they all wait in the same way.

In ChatActivityTest there are two inline for-loops. Each one computes an end time in milliseconds from System.nanoTime() plus 5000, sleeps 20 ms and idles the main looper through shadowOf. The first waits until server.isOnline(1) and server.isOnline(2) are both true. The second waits until shown(1) is non-null and the view holder at adapter position 1 exists. LooperPagerAdapterTest has its own private idleUntil. That one loops at most 200 times with 25 ms sleeps, then asserts the condition. LikeTest already offers a static waitFor taking a timeout and a condition, which I reuse instead of keeping these copies or adding another helper. I haven't checked whether waitFor asserts when it times out, so I treat it as a pure wait.

In ChatActivityTest I statically import waitFor and replace both loops with calls using 5000 ms. The second condition becomes the positive form of the old loop guard. The assertions that follow still check the outcome, so a timeout still fails the test: assertEquals on shown(1), the received poll, and so on. In LooperPagerAdapterTest I delete idleUntil and call LikeTest.waitFor with 5000. Because idleUntil asserted and I'm not relying on waitFor to do so, I add an explicit assertTrue that the drawable is a BitmapDrawable before the cast. The behaviour under test stays the same. What I want to confirm is that the tests still pass and still fail clearly when the condition never becomes true.